When the game page links to another site, the app opens that site inside its own WebView, when it should hand the link to the system browser. Opening a game before its address has been fetched builds a bad URL. Instead, that open should wait until the address arrives. Tests need a clean start where the address is unset.

The test helper startMain resets the `_instance` field of DisplayUtil, WebX5Manager, SDKUtil and LoginHelper, because those singletons would otherwise carry over between tests the way they never would across real process starts. WebX5Manager also holds the game address in the static `gameUrl`. That field is filled in from the config fetch and, once set, stays set. With the fix to `open` making the behaviour depend on whether `gameUrl` is null, a value left over from an earlier test would hide the waiting path. It would also let tests pass or fail depending on the order they run in.

So I clear `gameUrl` through reflection in the same place, after the instance loop. I keep it as a separate field reset because it is a static on a class whose `_instance` is already being cleared, not another singleton class to add to the array. I also widen the helper's comment to say the address lives as long as the process, which is why it gets reset here. Tests should check two things. First, that `open` before the config arrives loads nothing, and then loads once the fetch sets `gameUrl`. Second, that a link to another host starts an ACTION_VIEW intent instead of loading in the WebView.